When the login-free link for the "饿了么" page comes back successfully, the code casts the stored context to Activity to open the in-app browser. That crashes whenever the context is not an Activity. This path should never crash. It should open the browser only when an Activity is available, and otherwise finish without error.

In the success branch of this callback in XFeteCommonMethod, I build a BrowserActivity.Builder with noLoginUrl, the title "饿了么", the package name, route params from linkUrl and fitsSystemWindows. Then I call launch((Activity) mContext) and hideProgressDialog(). mContext is only typed as a context, so if a caller passes an application or service context, the cast throws ClassCastException and the callback dies before the dialog is hidden. I'll guard the builder and launch with an instanceof Activity check. The ClassCastException goes away, and hideProgressDialog() still runs on both paths.

I'm not adding a fallback such as starting the activity with FLAG_ACTIVITY_NEW_TASK. Builder.launch takes an Activity, and I'd rather not change its contract here. The trade-off is that a non-Activity caller now gets silence instead of the page. Its caller sites probably deserve a look later. Tests should cover two cases. With an Activity context, the browser starts with the same parameters. With an application context, nothing is thrown and the progress dialog is still dismissed.